Applets running in this screen cannot use a whole group of APIs: alert dialogs and custom buttons, the menu button and share menu, sharing a message, writing base64 data to a temp file, opening or managing other applets, favouriting, reporting, restarting the applet, HTML launch parameters and the web-view module. Calls to these either find no handler or get no useful answer. Also, a web page shown inside a `<web-view>` cannot call the applet's APIs at all. These APIs should be available, and web pages should be able to reach them, so applets behave as they do elsewhere.

Right now ApisManager registers a long list of modules (memory warning, supervise, visual effect, and the game-only font, config and subpackage modules), but none of the dialog, menu, share, applet-navigation, favourite, report, restart, HTML-params or web-module APIs. When an event comes in, invoke wraps the answer in a private BridgeCallback that holds only the activity, the name, the callbackId string and the bridge. It implements plain ICallback and does not provide the event itself, so a handler can answer but cannot see which call it is answering or which bridge that call came through.

Several of the APIs I want to register need that context. WebModuleApi forwards calls made from a web page (invokeMiniProgramAPI) to other APIs and builds an inner ICallback whose getEvent must return the caller's event, so it reads callback.getEvent(). Others probably need to know whether the call came from the service, a page or a `<web-view>`'s web page in order to reply into the right one. So BridgeCallback should keep the whole Event rather than just the callbackId, expose it through getEvent, and expose the bridge through getBridge. I prefer a small interface extending ICallback for getBridge over adding it to ICallback itself: the ad-hoc ICallback objects, like the one inside WebModuleApi, should not have to supply a bridge. The answer path stays the same: the errMsg is added as "name:status" when missing, and the reply goes through bridge.callback, now with event.callbackId.

For registration, two classes are both called MenuButtonApi, one in the menu package and one in misc, so I import the first and write the second with its full name. WebModuleApi takes the extension web APIs from FinAppProcessClient.callback, which may be null, so I fall back to an empty list with orEmpty. The new modules are registered for every applet. The game-only modules keep their isGame conditions. Page events still go to listener.onPageEvent with the same callback object, now with the richer type.

Other code has to move with this. WebViewBridge becomes an IBridge: it enables JavaScript on its FinWebView, sets itself as the JS handler, routes invokes to the container's apiEngine, publishes as its webViewId, and answers through invokeCallbackHandler. FinAppletContainer gains helpers such as restartApplet, navigationSourceInfo, runOnPage, getTitleBar, canNavigateBack and invokePageApi, which these APIs probably rely on. WebModuleApi itself also needs small fixes: the event is read through getEvent(), onInvoke becomes onInvokeAsync, IpcCallbackListener is instantiated with a constructor call, and appId is read as a property.

A test should check that invoke hands each handler a callback whose getBridge is the bridge that made the call and whose getEvent is that same event. It should also check that onSuccess and onFail reply through that bridge's callback with the event's callbackId and an errMsg of "name:ok" or the failure status when none was set. It should confirm the new APIs resolve by name for a non-game applet, and that WebModuleApi registers without error when FinAppProcessClient.callback is null.